Signed-in users are being sent to onboarding, and users who are not signed in never see it. The onboarding signal carries whether the user is signed in. Onboarding should appear only when that value is false, so new users get it and returning users are left alone.

In OneTapHandler, mode 0 takes the payload from a OneShot and navigates to onboarding when it equals true. The flow selects fragment_tasks and builds a Bundle. The payload means "user is signed in", so the condition is inverted. Signed-in users get onboarding and signed-out users skip it.

I keep the strict equality and compare against false rather than negating a cast Boolean. That way a null or non-Boolean payload still does nothing, and the comment should say so.

Alongside this, the handlers are moving off go.AppLogger to Timber aliased as AppLogger, so call sites like AppLogger.i stay untouched. This file needs that import swap too. A test should pin three cases: false navigates to onboarding, true does not, and null or a non-Boolean payload does not. The OneShot should be consumed in every case.